The privacy-policy step in the help-jobs test taps the About screen's privacy-policy row by its view id, as a user never would. The test should reach the policy page by its visible label. If that label is missing, it should fail with a clear message listing what the screen shows.

Right now the test opens About through AreaSteps and calls AppDriver.press on the view found by R.id.privacy_policy_container. A comment justifies this by saying the row has no text of its own. That ties the test to a layout detail rather than to what the user sees. If the container is missing, findViewById probably returns null and the failure is unclear. I'd rather find and click the row by the string resource R.string.privacy_policy through AppDriver.click, as the other menu navigation does by text. Then a missing or renamed label fails as a plain assertion.

Click returns a boolean, so I wrap it in assertTrue. The message includes AppDriver.screenText(about), so a failure shows what is actually on screen. The outdated comment goes. The follow to PrivacyPolicyActivity and the WebView check on the CMS text stay the same. It still needs a look whether the layout really renders that label as text that click can find.